Our log calls use the throwaway tags "aaaa" and "bbbb", scattered as literals across activities, fragments, dialogs and the networking code. Filtering logcat by them is confusing, and it is unclear which one means what. I want every log call to use meaningful tags from one shared place, one tag for general app logging and one for network traffic.

Each log call today passes a string literal for the tag. In BarVendorActivity the reSendEntities messages ("found N unsend entities", "unsend entities not found") and the refresh-clicked message all use "aaaa". Elsewhere the same literal is repeated, and CNWServerImpl uses "bbbb" for URL and exception logging. These names say nothing, and changing them means editing every call site. I'll point the general calls at Globals.GENERAL_TAG and the network calls at Globals.NETWORK_TAG. Globals is already used almost everywhere, so it is the natural home, and it avoids adding a separate constants class or a private static tag in each file.

The split follows the current usage. What was "bbbb" becomes the network tag. What was "aaaa" becomes the general tag, including the "Forbidden request" error in CNWServerImpl, so anyone filtering still sees the same grouping. Message text and log levels stay as they are. Files that don't import Globals yet, such as CNWTask, need the import added. Testing this is mostly a build and a logcat check: no "aaaa" or "bbbb" literals should remain, and each message should appear under the tag its category implies.